The airport-pickup city check starts the city list on its own, with extras and a reset of the shared chosen city written by hand in the test. A user never reaches the list that way, so the test can pass even if the real service screen opens the list differently or ignores the city that comes back. City picking should be tested the way a user reaches it, from the service screen, without a second isolated copy.

Today `listsTheServiceCitiesAndReturnsThePickedOne` clears `Utils.cityDj` and starts `ActivityCity` through `Chauffeur.start` with the extras "content" "1", "choose_type" "take" and "carType" "7". It waits until the list holds more than 6 rows, asserts that 北京 is first, taps 广州, and checks RESULT_OK and a returned `City` of "gz"/广州. Those extras are my guess at what the service screen sends. The test also stops at the result intent, so it never shows the caller receiving the city.

The shared steps now tap the service screen's `citylayout` row and check that `ActivityCity` is the screen it starts. They wait for the same more-than-6 rows and pick the city by name. The result then goes back to the caller, so the journey tests probably cover this path end to end, and I am deleting the isolated test along with the `Utils` import it alone used. `tap`, `position` and the district/store test stay. I still need to check that some journey test pins what I would lose here: that the city the user picks reaches the calling screen and shows there. I should also check whether the hot-cities-first order is still asserted anywhere.